On the send-transfer screen, several icon buttons do the wrong thing. The password button opens the contact picker. The contacts button submits the transfer. The branches button runs the receiver-name lookup. The phone-book button shows target info. The receiver-name lookup, target agent info and commission check also have their own icons, and tapping those does nothing. Each button should do what its icon says. Separately, after a region is chosen, the target list sometimes fills with the wrong region's targets. Choosing "الكل" (all) should list every target, and today it does not.

Right now the click wiring in the view setup is shuffled. passwordButton gets ContactPickClickListener, contactsButton gets SubmitTransferClickListener, branchesButton gets ReceivingNameClickListener, and phoneBookButton gets TargetInfoClickListener. The listeners themselves look fine; they are just attached to the wrong views. So the fix is to rewire, not rewrite. Password goes to PasswordClickListener and branches to BranchesClickListener. Both contacts and phoneBook go to ContactPickClickListener, since both icons are a way to pick a contact. The three remaining actions (name lookup, target info, commission/submit) have icons in the layout that the binding never exposes. The binding class has to gain receiverNameButton, targetInfoButton and commissionButton, looked up by id from the root. Then they can take ReceivingNameClickListener, TargetInfoClickListener and SubmitTransferClickListener. The layout ids must exist for this to work, or the lookups return null. I still need to check that.

For the region selection, the handler reads regionNames.get(position). That list may not line up with what the region field actually shows, probably because of a filter or a default entry that shifts the indexes. It also compares to "الكل" with ==, which checks reference identity and can fail even when the text matches. I'll key both the DAO lookup and the "all" check off binding.regionText's current text, and use equals. Only the first region matching the name is used. A name that matches nothing and isn't "الكل" still leaves the target list empty.

Tests should tap each button and check the right outcome. Password should open its dialog, contacts and phone book should fire an ACTION_PICK intent, and branches should start the branch screen. Name lookup, info and commission should each reach their flows. Another test should pick "صنعاء" and expect only its two targets, then pick "الكل" and expect all three.